Calls to the SD card service run even when the device's product key is empty, and they crash if the device data is not loaded yet. A reply with no "data" field is also treated as an error, so formatting the card shows no message. Requests should be sent only with complete device details, and replies without "data" handled cleanly.

In setService the guard checks TextUtils.isEmpty on getThirdCloudDeviceName twice. The product key is never checked, even though it is the first argument passed to invokeServiceWithProductkey. There is also no null check on dataDTO, so calling this before the device details are set throws. I'll make the guard require a non-null dataDTO, a device name and a product key.

In the success callback, resObj.getJSONObject("data") runs before the service branches. When a reply has no "data", it throws straight into the catch, so the SdFormat branch never reads "msg" and probably shows no toast. A per-branch getJSONObject would spread the same problem around. Instead I'll use optJSONObject, which returns null, and update the comment to match. SdFormat will then probably reach its msg handling. The StorageInfo branch still needs a look: it has to stop on a null dataOb once the loading dialog is dismissed, not dereference it. Tests should cover a null dataDTO, an empty product key, an SdFormat reply without "data" still showing its message, and a StorageInfo reply without "data" dismissing the dialog without crashing.